Many view lookups in TrimmingActivity carry explicit casts that add nothing, because findViewById can infer the target type. Examples are `(TextView) findViewById(...)` and `(FloatingActionButton) dialog.findViewById(...)`. The IDE and lint flag them as redundant casts, so real warnings get lost among them, and the casts make the setup code for the ad layout, progress dialog, text editor and quotes dialog harder to read. Please clean up these redundant casts across the activity. Nothing should change at runtime: the same views are looked up, assigned and wired to the same listeners.

TrimmingActivity does many view lookups. They are spread over loadNativeAd, initViews, the processing dialog setup, the text-entry dialog with its font picker, the quotes dialog, and the loop that hides sticker views. In each one the result of findViewById is cast explicitly to a concrete type: RelativeLayout, TextView, ImageView, FrameLayout, Trim, CircleProgressView, EditText, CustomKeyboardView, FloatingActionMenu, FloatingActionButton, GridView, LinearLayout or RecyclerView. Apart from two spots, the target is a typed field or a typed local, so the compiler can infer the type from the assignment itself. The casts are probably left over from an older SDK where findViewById returned a plain View. With the generic signature on Activity, Dialog and View, they are pure noise, and lint reports each one as a redundant cast.

The fix is to drop the cast wherever the return type is inferred from the assignment target. For fields like chooseAnotherText, timeLine, progressView, textMenu and quotesList, the declared field type drives inference. For locals like layout_ad and fontGrid, the declared local type does the same. The runtime behaviour is effectively unchanged. The compiler still inserts a checkcast at the call site for the inferred type. A layout whose view does not match the declared type would still fail with a ClassCastException at the same place as before, so no safety check is lost.

Two spots are not plain assignments. The quotes dialog back button is cast to ImageView only to call setOnClickListener on it. That method is defined on View, so I can call it directly on the lookup, and T is then inferred as View. In the sticker-hiding loop, the instanceof ImageView check stays exactly as it is, so the set of views that get hidden does not change. Only the cast inside the branch goes, because setVisibility is also a View method. I am not removing the check itself, since that would widen which views are hidden.

Some casts must stay because they do not come from findViewById. The cast on getLayoutInflater().inflate(...) to LinearLayout stays, because inflate returns View and is not generic. The cast on getSystemService to InputMethodManager also stays, because that overload returns Object. I am also not switching to view binding or changing field declarations. That would be a much larger change touching layouts and other files, and the goal here is only to silence noise without altering structure.

Nothing else in the project has to change as far as I can tell. Still, the compile SDK and the AppCompat version are worth a look to confirm that the generic findViewById is available on both Activity and Dialog. If it is not, removing these casts would turn into compile errors on the assignments, not quiet successes.

There is little to unit test, since behaviour is meant to be identical. The real check is that the module compiles and the redundant-cast warnings for this file disappear. A quick manual or instrumented pass should then open the trimming screen, load the native ad layout, start processing so the progress dialog and banner container are found, open the text dialog and font grid, open the quotes dialog and close it with its back button, and hide stickers. That pins down that every lookup still resolves to a view of the expected type and that the listeners are still attached.